The filter-order date listener still reaches the activity's view model through a getter call. The activity now exposes its view model directly as a property, so this listener should use that. Its start- and end-date handlers should keep enabling the apply action the same way once it is updated.

FilterOrderDateListener reads the selected start or end date and writes it into activity.filterInfo as starDate or endDate. It then calls activity.getViewModel().enableApply(filterInfo). Across the codebase the hosts are moving from getter methods to direct properties. The order and history filter handlers, the portfolio click handlers and the account screens now all reach viewModel as a property. FilterOrderActivity probably no longer offers getViewModel(), so this listener has to follow or it will not compile.

The fix is to swap the getter for activity.viewModel in both callbacks and leave everything else alone. The null-safe writes into filterInfo stay. A null filterInfo is still passed to enableApply unchanged, as before. I still need to check that viewModel is public and not a lazy wrapper that needs .value, since some other call sites dropped exactly that. A test should pin down that picking a start or end date sets the field and triggers enableApply with the same filterInfo.